The conversion program list screen does not build against the current configuration class. It imports AppConfig from the wrong package and reads a country field that the class no longer exposes under that name. The screen has to compile again. Both the submitted conversion fields and the request for a merchant's conversion program fields should use the app's configured mobile content country.

UtuConvertPointsProgramListFragment refers to com.SYVIVIO.AppConfig and uses AppConfig.countryCode in two places. The first is when it fills fieldsParams with COUNTRYCODE alongside CUSTNO, SESSIONKEY and MID. The second is when it builds the MerchantCountryRequest passed to getConversionProgramFields. The config class now lives under com.SYVIVIO.utilities, next to AppUtils, and the country value is exposed as mobileContentCountry. Sibling fragments are being moved the same way. The promotions fragment now passes AppConfig.mobileContentCountry into CountryCodeRequest, and the convert points fragment uses the renamed point fields. So I'll do the same here rather than add an alias for countryCode, which would keep two names for one value.

The change is only the import and the two field reads. The request shapes and keys stay as they are. I should probably check that mobileContentCountry holds the same kind of code the backend expects for COUNTRYCODE, and whether it can be null before configuration loads. A test should confirm that both the submit map and the program-fields request carry mobileContentCountry together with the merchant id.